The settings screens read stored preferences through a redundant cast to SharedPreferences on every access, and each file imports the type only for that. It makes the code noisy and hides the field's real type. Reads should go straight through the field, with identical behaviour.

In SettingPlayerActivity the hardware-decoding flag is read by casting appPreferences.prefs to SharedPreferences before calling getBoolean("hardware_decoding", true). The cast is the only reason android.content.SharedPreferences is imported here. The same pattern repeats across the other setting activities, on appPreferences.prefs, settingsHelper.sharedPreferences and prefsHelper.sharedPreferences. Dropping the cast only compiles if those fields are already declared as SharedPreferences. That is probably true, but I still need to check the helper classes. Wrapping each read in a helper method would be a bigger change than this cleanup needs.

Behaviour must not change. The key and the default true stay the same, so a fresh install still checks rd_1, and a stored false still maps to rd_2. Once the cast is gone in each file, its SharedPreferences import becomes unused and goes too. I should search for any other casts that were missed. A test should pin down that hardwareDecoding comes out true when nothing is stored and false after false is saved.